The payout repository takes nullable inputs everywhere. The JsonObject bodies for the beneficiary list, beneficiary register and fund transfer calls can be null, and so can all six multipart parts of the document upload. Each one is passed straight to the API layer, so a missing payload is only caught at runtime, if it is caught at all. Every payout request input should be required and non-null, so callers have to supply real data and the compiler catches gaps.

Today each method in PayoutRepository accepts nullable inputs. beneficiaryListRequest, beneficiaryRegisterRequest and fundRequest take a JsonObject?, and docRequest takes six MultipartBody.Part? values. Each method wraps the matching ApiServices call (getPayoutBeneList, beneficiaryRegister, payoutDoc, dmrTransfer) in safeApiCall and forwards the arguments unchanged. The repository never checks for null, so the nullability only pushes the question further down. It is probably left over from a blanket conversion, not a deliberate contract. The print repository is being tightened the same way, and its doc comment about null handling being left to ApiServices is being reduced to simply forwarding the object, so this is one pass across repositories.

I could keep the nullable types and add guards that return an error NetworkResource. That invents a failure path no caller asked for. Making the types non-null is simpler and moves the burden to compile time. fundRequest still returns DmrTransferResponse through dmrTransfer. The docRequest parameters stay positional, in the order that matches payoutDoc.

What else has to change: the ApiServices declarations for these endpoints probably need non-null parameter types too, or at least need checking that they accept them. The view models and screens that build the JsonObject or multipart parts may currently pass nullable values and will need fixing. The document upload deserves a close look, because some of file1 to file4 may be optional on screen. If a caller can't always produce all four files, that decision belongs at the call site. A test should pin down that each method forwards its arguments unchanged to the right ApiServices method and wraps the result through safeApiCall.